In the invoice details list, an item whose status is something other than "0", "1" or "2" (or missing) can show another invoice's state text, because a reused row keeps whatever it showed before. A missing host type also crashes the row instead of showing the invoice host. Each row should reflect only its own invoice and should not crash on a missing host type.

In `convert`, the `when (data?.status)` sets `tvInvoiceState` only for "0", "1" and "2", and it has no fallback. A recycled view holder with any other status, or a null status, keeps the previous row's text, such as "开票失败". I'll add an `else` branch that sets the text to empty, so every status value writes something. I'm choosing empty rather than a placeholder label because the existing comment describes other statuses only as not setting text, and the code gives no other meaning to them. The title line has a related crash: `data?.hostType?.equals("0")!!` throws when `hostType` is null, not only when `data` is null. `StringUtils.equals` already compares nullable strings a few lines above for `invoiceType`, so I'll use it here too. A null `hostType` then falls through to `invoiceHost`.

A null `data` still throws on the `data!!` calls that follow, and I'll keep the comment saying so. The state comment needs rewording to say other statuses clear the text. A test should bind a "2" item and then an item with a null or unknown status to the same holder, and check that the state text is empty. It should also check that a null `hostType` shows `invoiceHost` without throwing, and that "0" still shows "个人".